In the home screen's bottom navigation handler, the selected menu item's ID is held in a variable named `i`. That reads like a loop counter and hides what it holds. It should get a descriptive name so the mapping from menu items to pages is easy to follow. Behaviour must not change.

In `onNavigationItemSelected`, `HomeActivity` reads `item.getItemId()` into a local `int i`. It then compares it against `R.id.action_home`, `R.id.action_board_setting` and `R.id.action_mine`, switching `binding.fragmentHome` to pages 0, 1 and 2 respectively. The logic is fine, but the name `i` suggests an index or counter rather than a resource ID. That is easy to misread next to `setCurrentItem`, which does take an index.

I'm renaming the variable to `itemId` and leaving everything else alone. That means I keep the if/else-if chain rather than converting it to a switch. Resource IDs may not be compile-time constants in library modules, and that is probably why the chain exists. The branches, page numbers and return value all stay the same. Nothing outside the method refers to this local, so no other code has to change. A test is hardly needed, but one could check that each of the three menu items still selects its matching page.